The profile view builds its word-cloud HTML in three places, and each one repeats the same block: open index.html from assets, read it into a string, and print the stack trace if that fails. The three copies have already drifted apart, since only one of them carries a comment explaining the behaviour. I want the template loading written once and shared by all three word clouds. The behaviour should stay exactly as it is now, so later fixes to how the template loads only need to happen in one place.

Three methods in the activity each start with the same steps. They compute a canvas width, and a height from convertDpToPixel(200,this). Then they set htmltemplate to null, open "index.html" through getAssets() in a try-with-resources block, read it with IOUtils.toString, and catch IOException with printStackTrace. After that each one runs replaceAll on %WIDTH%, %HEIGHT% and the other placeholders. The read block is identical in all three, apart from a comment in the first copy noting that the file is read again on every call and that the value stays null on failure.

I'll pull the read into a private helper that returns the template string, or null when an IOException happens. Each call site then becomes a single assignment. The helper keeps the try-with-resources so the stream is still closed, and the first copy's comment moves into the helper's Javadoc instead of being lost. I could cache the template in a field, since it never changes, but that would change behaviour and lifetime rules. I'll leave caching for a separate decision and keep this a pure refactor.

The null case needs care. Today a failed read leaves htmltemplate null, and the replaceAll call right after it would throw a NullPointerException. The helper returns null in exactly the same situation, so that behaviour stays the same in all three places. Fixing it is a separate change and not part of this one. The InputStream and IOException imports are still used by the helper. A test should check that the three word clouds produce the same HTML as before for the same input, and that the helper returns the asset's contents when the file is present.